The anchor ad plugin and its sibling ad overlays call the screen, size and image-loading helpers through short, unclear names such as `y.e()`, `z.a(96)` and `c_2.v(...).z0(...)`. They also post events through several differently named `EventBus` entry points. The code is hard to read and review, and it drifts from the libraries' documented APIs. I want these classes to use the descriptive public calls of the utility, Glide and event-bus libraries, with one consistent way to obtain and fill an event sender. Ad sizing, placement, image loading and event posting must behave exactly as they do now.

Today `AnchorADPlugin` takes its static `screenWidth` and `screenHeight` from `y.e()` and `y.a()`. It sizes the ad box with `z.a(96)` and `z.a(160)`, and the same `z.a` call supplies the default offsets in `defaultPosition()` and the stroke width in the anchor binding. Image loading is a chain on `c_2.v(activity)` with single-letter methods: `v`, `W`, `k`, `l0` and `z0`. The cover transformation is built from `new i_2()` and `new a0(z.a(4))`. Nobody can tell from these names what is a screen width, what is a dp conversion, or which transformations run on the cover image. That is the real problem. There is no behavioural bug; the code simply cannot be read or checked against the library docs.

From how the calls are used, the mapping is fairly clear. `y.e()` and `y.a()` are the screen width and the app screen height, which become `ScreenUtils.getScreenWidth()` and `ScreenUtils.getAppScreenHeight()`. `z.a(n)` is a dp-to-pixel conversion, which becomes `SizeUtils.dp2px(n)`. On the Glide side, `c_2.v` is `Glide.with`, `v` is `load`, `W` is `placeholder`, `k` is `error`, `l0` is `transform` and `z0` is `into`. The `i_2` and `a0` pair is a center crop followed by rounded corners, so `CenterCrop` and `RoundedCorners` from `load.resource.bitmap`. I keep the order CenterCrop first, then RoundedCorners. Swapping them would round the corners before cropping and lose the visible rounding.

The event bus is inconsistent as well. This class uses `EventBus.obtainByTag("LiveADPlugin")` followed by `setValue(3)` for the click, and `EventBus.obtain(...)` for `SAVE_AD_CONFIG` and `SAVE_ANCHOR_AD_POSITION`. Elsewhere there is an `obtainNamed` variant. I could keep per-purpose accessors, but three names for one job is exactly what makes the code confusing. I settle on `EventBus.sender(...)` for both tags and event codes, and on `setValues(...)` for payloads, which the other posts already use. The "LiveADPlugin" tag, the value 3, the event codes and the param maps stay as they are, so listeners should see the same events. I probably still need to confirm that `sender` resolves string tags and integer codes the same way the old accessors did.

One edge case: the screen dimensions are static finals computed at class load. That timing is unchanged, so rotation and resize behave as before. I won't fix that here. `getAppScreenHeight` excludes system bars, which matches what the placement math already relied on, as far as I can tell.

The same replacement has to happen in `CommodityADPlugin`, `PusherCommodityOverlay` and `PictureAdHandler`, plus wherever else these names show up. `CommodityADPlugin` also has an `i()` call in its chain, which reads as `dontAnimate()`. `PusherCommodityOverlay` uses `c_2.t(viewContainer)`, which maps to `Glide.with(View)`, and a sort through `g.y.i_2.l` that still needs a look. `PictureAdHandler` imports `bumptech.glide.i_2`, which is `RequestBuilder`.

Tests should pin down a few things. `defaultPosition()` should return screen width minus dp 96 minus dp 15, and screen height minus dp 160 minus dp 200. A click should post the "LiveADPlugin" tag with value 3. The save methods should post `SAVE_AD_CONFIG` and `SAVE_ANCHOR_AD_POSITION` with `ProgressTag.EMPTY` and the expected params. On a device, the avatar should fall back to `default_avatar` on load failure, and the cover should show as center-cropped with 4dp rounded corners.